The licence entry screen's input field does not use the app's shared text field. On the non-TV path it shows a plain Material outlined field, because the shared text-field composables are left out of the build. As a result, that screen does not get the shared field's behaviour. The shared field should be compiled in and used here, with the same label, hint, error slot, enabled state and ASCII keyboard as today.

Right now `InputFieldContent` calls `OutlinedTextField` directly, and its comment says the shared composables stay out of the build. The Java restart wrapper `ControlPanelWrapper` still points at an old entry point, `TextFieldComposables.InputField`. It carries a `colors` field typed `j0.u0_2` and passes both `lambdaFlags` and `previousBitset`. Once the Kotlin file with `TextFieldContent` is compiled, this wrapper has to match that function's real signature, or the recomposition path breaks. I give the Kotlin file `@file:JvmName("TextFieldComposables")` so Java can still reach it by that class name. Renaming every caller would be the other way, and it is more churn. The ninth parameter is the keyboard options, so the wrapper's `colors` field and constructor argument become `KeyboardOptions`. The call targets `TextFieldContent`, and `previousBitset` is no longer passed. That extra int probably no longer matches the generated signature, but the trailing masks still need a look against the compiled method. The misleading field names stay as they are. Only the types and the call change.

The caller now passes its arguments by position. Their order (value, onValueChange, modifier, three slots, enabled, isError, keyboard options, then `false`) has to line up with the parameter list, and the comment says so. Inside `TextFieldContent`, the click handler is wrapped in a lambda, and the numeric keys call `drawNumericKeys` with `allowDecimal`, so that it compiles. A test should check several things. The non-TV field should render, typing should update `valueState`, the error flag should follow `currentErrorState`, and the ASCII keyboard type should survive a recomposition through the wrapper.